When a class declares an OCL invariant under the same key as one it inherits, validation uses the inherited expression and ignores the class's own. A model that satisfies the class's invariant can therefore be reported as failing. The class's own invariant should redefine the inherited one with the same name, as users expect. Among supertypes that share a key, the last one visited should still win.

While collecting constraints, ValidateAction walks the supertypes of eClass. For each inherited key it resolves the supertype's OCL text, throws a ParserException if none is found, and then calls constraints.put(oclKey, oclConstraint) unconditionally. The comment above that call says the supertype replaces any earlier entry with the same key, and that includes the class's own entry. So an invariant like "self.value < 5" on Named is silently replaced by the inherited "positive". That inherited version is probably the one the existing test shows failing for negative values.

The smallest fix is to guard that put. If EcoreUtil.getAnnotation(eClass, annotationURI, oclKey) is non-null, the class declares the key itself and the supertype entry is skipped. I'd rather not switch to putIfAbsent. That would also block later supertypes from replacing earlier ones, and the "last supertype visited wins" rule should stay. Reordering so the class's own entries go in after the supertype loop would work too, but it means moving code around when one local check is enough. I'll update the comment to match. The new test should give Named a redefined "positive" and an element with value -1 that breaks the inherited rule but meets the new one. It should assert that getResult() is true, with the chain text as the failure message, and that the chain still has 2 entries, as in the existing test.